Across the codebase, parameters and return values that must never be null carry an unclear annotation, `o0_2` from package `j`. It sits next to the standard androidx `@Nullable`. We want the standard androidx non-null annotation used consistently, so that readers, lint and Kotlin callers understand the contract.

Right now `DirectoryMemberAvatarLoader.loadThumbnailBitmap` marks its `thumbnail` parameter with `@o0_2`, imported from `j.o0_2`. The method itself is already annotated `@Nullable` from androidx. The meaning of `o0_2` is unclear from its name. It probably acts as a non-null marker, but tools that read androidx annotations may not treat it as one. The same pattern appears in `AvatarRenderer`, the `Parser` interface and its implementations, `Country` and `SipAccount`. Swapping in androidx `NonNull` only in this file would leave the set inconsistent, so I replace it everywhere, including the return annotation on `createBadgeDrawable`.

The change is annotation-only, with no behaviour change. The method body, the `@n1_2` marker and the `OutOfMemoryError` throws clause stay as they are, because `n1_2` and `l1_2` are outside this task. After the swap, every file that still imports `j.o0_2` needs a check, and the build has to compile. A lint or Kotlin call site passing null should now be flagged. No new runtime test is needed beyond the existing ones still passing.